The cash-withdrawal presenter and its sibling presenters in the "mine" screens build every RxJava chain with single-letter calls such as `.b(...)` and `.a(...)` on classes whose names are unclear, like `a_2` and `b_2`. Nobody can tell at a glance which call picks the worker thread, which moves delivery back to the main thread, or which one subscribes. The chains should read as the standard RxJava and RxAndroid API. Results should reach the view through the contract's current callback. Every request, result code and error path must behave exactly as it does today.

Each of the six request methods in ApplyCashPresenter (loadPoint, insertDeposit, loadReloadBalance, loadBankCards, submitApply, loadSelectCompanyApply) builds the same chain on the model's observable. First comes `.b(rx.e.a_2.a())`. Then `.a(...)` takes an anonymous no-argument `call()` that runs `view.showMessage("")`. A second `.b(a_2.a())` and an `.a(a_2.a())` follow. Last, `.a(...)` takes two single-argument callbacks: one casts the value and passes it to handleResult, the other casts a Throwable and passes it to handleError. From the shape and the arity alone I read this as subscribeOn io, doOnSubscribe, subscribeOn main thread, observeOn main thread, then subscribe with an onNext and an onError action. The result is cast to `ApplyCashContract.ResultView` and delivered through `showResult(payload, code)`.

The problem is only readability. The calls are placed correctly, but nothing in a name says what a call does. Anyone changing threading or error handling has to work out by position what each `.a` or `.b` means. I want each call written with its real name: `Schedulers.io()`, `Action0`, `AndroidSchedulers.mainThread()`, `Action1`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`. I will keep the order exactly as it is, including the second subscribeOn after doOnSubscribe. That call decides which thread runs the `showMessage("")` hook, so reordering or dropping it would change behaviour.

The repeated six-step chain invites a shared transformer or a helper in the base presenter. I am not doing that now. UserPresenter's comment asks that all its chains be kept "in step" when one changes. A structural refactor layered on a rename makes it harder to confirm that nothing moved. A one-to-one rename can be checked method by method. The raw `Action1` with casts inside `call(Object)` stays too, because adding generics would change the method signatures in a rename-only pass.

The view callback is changing alongside. The contract's result interface and its method are moving to `View2` and `updateItem`. The cast and the call in all six methods must follow, and so must the class comment that describes the int codes. The codes themselves stay as they are: 0 surplus money, 1 GetBankEntity, 3 server message, 4 ApplyCashEntity, 5 selectcmpapplyEntity. So do the branches. A false flag still gives `showError("")` in loadPoint and loadSelectCompanyApply, and `showError(getMsg())` in insertDeposit, loadReloadBalance and submitApply. In loadBankCards a false flag, null data or an empty list still gives no view callback beyond showLoading. loadReloadBalance still dereferences `getData()` without a null check. I am not changing any of that here.

The same treatment goes into AddCardPresenter, BankCardManagePresenter and UserPresenter. UserPresenter uses fully qualified names and generic actions, and its view cast is `UserContract.UserView`, which only needs the method rename. The contract interfaces and every activity or fragment that implements the old interface and method probably need updating in the same change. I still need to check which classes implement them, so that nothing fails to compile or silently stops receiving results.

A test should replace the io and main-thread schedulers with immediate ones and feed each model method a stubbed observable. It should assert that `showMessage("")` fires on subscribe. For a true flag it should check that `updateItem` gets the right payload and the right code for each method. It should cover the exact `showError` argument on each false-flag path, and that loadBankCards makes no error call for an empty list. It should also check that an emitted error reaches handleError. Run against the current code and the renamed code, the assertions should pass identically.